The DAO's observable for the default device is typed as never null. The query returns no row when no device is marked default, so observers get a null the type says cannot happen. The type should admit the no-default case so callers handle it explicitly.

The query on deviceentity with isDefault = 1 and LIMIT 1 yields nothing when no device is flagged default, for example on a fresh install or after deleteAllDevices. Room then emits null through the LiveData. Today both getDefaultDeviceObservable and the defaultDeviceObservable wrapper declare LiveData<DeviceDetails>. That hides the null from Kotlin callers, which can then crash with an NPE in an observer lambda that trusts the type. The synchronous getDefaultDevice already returns DeviceDetails?, so making both observables LiveData<DeviceDetails?> brings them in line. I am changing the declared type rather than filtering nulls out in the wrapper, because observers need to know when the default disappears.

Each observer of defaultDeviceObservable then needs a null branch. Those call sites probably feed DeviceRepo.lastKnowDefaultDevice, which is already nullable, so they still need a look. The getDistinct helper probably has to accept a nullable type parameter. A test should insert devices with none default and assert the observable emits null. It should then set one default and assert that device is emitted.